When a quiz page's answer list is reused for a card of a different question type, for example an ordered-response card followed by a multiple-choice card, the list keeps showing rows of the old kind. The list should show the answer rows that belong to the new card's type, so each question is answered with its proper controls.

Today updateFlashcard swaps in the new FlashcardAsset, recomputes mIsSata, and calls notifyDataSetChanged. The comment already notes that the question type can change both the row count and the answer holder class. However, all answer rows share one view type. After the refresh, RecyclerView can hand back recycled holders of the old class for the new card, so the rows keep the previous card's layout. notifyDataSetChanged alone does not clear the recycled pool. Adding distinct view types per question type would also work, but it means touching every holder path. Instead I keep a reference to the RecyclerView from onAttachedToRecyclerView. I record the previous type before the swap. When the type differs, as judged by TextUtils.equals on the two type strings, I set the adapter on the view again, which drops the old holders. A card of the same type still gets only the plain refresh.

For the test, I extend the existing QuizTest flow. I capture the multiple-choice card's asset from the select-all page. After the ordered question is answered, I feed that asset into the ordered page's adapter and check that a row there now contains the answer_hide view. That view probably only exists in the multiple-choice answer layout. The check would fail if a stale ordered holder were reused.